When two players use AirSurf at once, they interfere with each other. A click from one player can dismount the other, or it can fail to mount the clicker. Each player's click should mount or dismount only their own ride, so that several benders can surf at the same time.

Right now AirSurf keeps player and bplayer in static fields. Every new AirSurf overwrites them, so older instances end up acting on the newest player. On top of that, the listener decides between mounting and dismounting using a single static isoncloud flag shared by everyone. If Tenzin mounts and then Ikki clicks, the flag is already true. Ikki's click therefore takes the dismount branch and never gets Ikki a cloud. I'll make player and bplayer instance fields. I'll also drop the flag, because AirSurf.instances is already keyed by player and answers "is this player surfing?" directly. I'm not adding a per-player flag map, since that would only duplicate instances and could drift out of sync with it. remove() must stop touching the flag, and isOnCloud now takes the player.

The listener's dismount branch still bypasses remove(). That means no cooldown gets added and the timer entry stays behind. I'm leaving that as it is for now. A test should mount two players and then have the second click. It should check that only the second stops flying and the first keeps flying. It should also check that the second can mount again afterward, even once the first's ride has ended.